The company SMS groups loader calls observeCompanySmsGroupsBar on CompanySmsGroupProvider, but the provider's bar-fetching logic is in getCompanySmsGroupsBar. The loader should call the provider's real bar method so the loading chain compiles and emits the current bar.

CompanySmsGroupsLoader works as a function object keyed by an integer mode. In one branch it reads a Boolean flag. If the flag is true, it merges a bar stream switch-mapped through mode 2 with the provider's eventsProcessor events switch-mapped through mode 1. If the flag is false, it returns the bar stream alone. Mode 1 and the fallback branch also return a bar stream. Every one of these paths calls observeCompanySmsGroupsBar. On the provider, the method that builds the bar from chatRepository.getCompanySmsGroupsBar is getCompanySmsGroupsBar, and it is private. The provider's own switchMap already calls it, so it is the canonical source of the bar.

I can fix this in one of two places: add a public observe wrapper on the provider, or make getCompanySmsGroupsBar public and call it directly from the loader. A wrapper would only duplicate an existing method, so I'll go with the second option. The loader also reads eventsProcessor and probably requestAndSaveCompanySmsGroupsUseCase, so the provider has to expose those too, with eventsProcessor internal instead of private. Because eventsProcessor is lateinit, the flag-true path fails if setEventsProcessor was never called, and that ordering still needs a look. A test should check that both the flag-false path and mode 1 emit what chatRepository.getCompanySmsGroupsBar returns, and that the flag-true path merges in the event-driven refreshes.